The screen lambdas in the chat and auth UI (ContentLambda, ScreenActionInvoker, NotificationSettingsContent, ChannelLinkContent and others) are typed against a project-local set of functional interfaces, ComposableLambda2, NoArgLambda and OneArgAction. The rest of the code and the Compose runtime work with the standard Kotlin function types. This duplicate set means values cannot pass cleanly between the two worlds without adapters or casts that can fail. The lambda classes and the screen functions they call should use the standard Kotlin zero-, one- and two-argument function types, with no change in behaviour.

Today ContentLambda implements ComposableLambda2 and keeps three NoArgLambda callbacks plus a content field. The field is declared as the general kotlin.Function. The kind discriminator tells invoke how to cast things back. Kind 0 comes from the NotificationChannelsViewModel constructor, with content as a NoArgLambda, and goes to ChannelScreens.settingsTab. Kind 1 comes from the AuthViewModel constructor, with content as a OneArgAction, and goes to MutableStateKt.loginScreen, which takes content before onRetry. The code already depends on kotlin.Function, kotlin.Unit and the Compose-style changed-flags plumbing, so the local interfaces add nothing except a mismatch.

The fix is to move these types to kotlin.jvm.functions: Function0 in place of NoArgLambda, Function1 in place of OneArgAction, and Function2 in place of ComposableLambda2. I swap the types in place and leave the logic alone. I keep the content field as kotlin.Function. Its two constructors store different arities, and both Function0 and Function1 extend kotlin.Function, so the field stays valid and only the casts in invoke change to (Function0) and (Function1). Another way would be a bridge that wraps the local interfaces around the Kotlin ones. That would keep both hierarchies and add an allocation at every call site, so I would rather drop the local interfaces. The changed-flags handling, the unboxing of p2, and the argument order in each branch all stay exactly as they are.

This cannot be done in one class. The ChannelScreens and MutableStateKt entry points, such as settingsTab, loginScreen, channelSection, titledContent and registerScreen, must accept the Kotlin types, or the calls will not compile. The same swap applies to ScreenActionInvoker, NotificationSettingsContent, ChannelLinkContent and probably every other user of the old interfaces. Once nothing refers to them, they can probably be deleted, but I still need to search for remaining references first. The generic Function2 raw type means invoke keeps its Object signature, so the override still matches.

Tests should build ContentLambda in both variants and invoke it with a composer and an Integer. They should check that kind 0 reaches settingsTab with content as the fourth argument, and that kind 1 reaches loginScreen with content third and onRetry fourth. In both cases the flags should equal updateChangedFlags(changedBits | 1). A test should also confirm that passing a non-Integer second argument still throws, and that a Kotlin lambda can be passed straight in as a callback without any adapter.